The certificate check in the SSL trust manager gives wrong results. A certificate that has expired is also reported as not matching the site's host, even when it does. The host check counts a match whenever the host appears anywhere inside the subject name. Subjects without an ", L=" part crash the name parsing. Users need accurate certificate details.

Right now the check calls ownerCertificate.checkValidity() before it compares host names. An expired or not-yet-valid certificate throws before isSiteHostMatching is set, so the caller sees a host mismatch as well as the date problem. I'll do the host comparison first and validate the dates after it. That way both facts are known no matter which exception fires. The comparison itself uses certOwnersName.indexOf(urlHost) != -1, so any subject that merely contains the host text counts as a match. Host names are case-insensitive, so equalsIgnoreCase on the whole name is the right test.

The subject and issuer helpers take the text after "O=" up to id.indexOf(", L=", ...). When there is no ", L=", that returns -1 and substring throws. I'll fall back to the end of the string in both helpers. A lookahead for any following ", X=" attribute would be more thorough. But the locality marker is what the code already assumes, so I'll keep that.

Tests should cover these cases:
- An expired certificate whose subject equals the host still reports a host match.
- A differently-cased exact match passes.
- A subject that only contains the host is rejected.
- An O= value with no ", L=" after it is read through to the end of the string.